Three problems in the battle screen need fixing. When an owner has nothing queued but the extra-group queue is already full, writing the placeholder entry with count 0 runs past the end of the queue and crashes; it should simply be skipped. In multi-tap text entry, a letter that should be capitalised (at the start of the text, after a sentence end, or in upper-case mode) is sometimes left lower case, because the wrong character is checked. Finally, the fields named panelX and panelY hold a bar mark position, not a panel position, so they should be renamed to say so.

In the queue-building loop, `j` is the next write slot in `GameData.extraGroup` and `GameData.extraValue`, and `byte1` counts the entries written for the current owner. When `byte1` is 0, the code always writes `-selectedUnit` and a count of 0 at index `j`, even when `j` has reached `GameData.extraGroup.length`. That out-of-bounds write is the crash. The fix is to also require `j < GameData.extraGroup.length`, so the placeholder is dropped when the queue has no room. I prefer this to growing the arrays or clamping `j`, because clamping would overwrite a real entry. I still need to check whether code that reads the queue expects every owner to have an entry, but a missing placeholder is better than an exception.

In the multi-tap handler, the character just cycled is stored at `textBuffer[listCursor - 1]`, and the code subtracts 32 from that same slot to upper-case it. The lowercase guard, though, calls `isLowerLetter(0)`. That probably looks at a different position, while `isSentenceEnd(-1)` in the same condition already uses -1. I will change the guard to `isLowerLetter(-1)` so the test matches the character being changed. Before doing so I need to confirm the offset convention in the `GameLoop` helpers. A test should type a first letter, and a letter after a sentence end, and check that each comes out upper case, and that a non-letter is never shifted by 32.

The rename from `panelX`/`panelY` to `barX`/`barY` touches the reset block and the block that records the first frame position plus one for groups 1854 to 1867. The field declarations and any readers elsewhere must be renamed too. `panelWidth` and `panelHeight` keep their names.